Registration validation tests only cover the birth date today. Names, cities and states go unchecked: a blank name, a name with digits, or an unknown city or country could slip through unnoticed. Each field should be pinned to the verdict it should give.

RegistrationValidationTest currently checks only RegistrationBirthDate, including the bounds around 120 and 121 years. Name, City and State each expose a validate() that returns their own Validation result, and none of them is tested. I want one test that runs a few representative inputs through each and compares the list of results, so each field's whole contract reads on a single line.

For Name I pick a blank " ", to see that whitespace counts as Empty. I add "R2 D2" for digits, which should be InvalidCharacters. "Anna-Maria D'Amico" should be OK, which pins down that hyphens, apostrophes and spaces are allowed. For City I check an empty string, an invented place ("Atlantide") that should be CityInvalid, and "abano terme" in lowercase that should still be OK. That pins down that the lookup is case-insensitive. State works the same way, with "Narnia" and "ALBANIA" in uppercase. Whether the known-place lists really behave like this still needs a look before I rely on those expectations.